The binding classes for the connect page and the other device and map screens do not build inside the app. They import R from their old per-module packages, which do not exist in this project. They also read DataBindingUtil.sMapper as DataBinderMapperImpl, a type and field they cannot depend on here. The bindings should compile against the app's single resource class and keep their current inflate and bind behaviour.

Right now ConnectPage imports com.torremex.module.device.R. Its inflate and bind overloads that take no component argument also assign DataBindingUtil.sMapper to a local DataBinderMapperImpl, with a comment saying this makes sure DataBindingUtil is initialized. The local is never used. Since the resources now live in the app module, R has to come from com.norbetro.noopsychebrush. DataBinderMapperImpl is a generated class that these bindings probably cannot reference, and sMapper is probably not something they can reach here either. I could try to keep the side effect by calling into DataBindingUtil some other way, but the overloads already delegate to the four-argument and two-argument inflate and the two-argument bind. Those paths go through ViewDataBinding and presumably initialize whatever is needed. So I drop the mapper reads and the import and keep the delegation as it is.

The same edit is needed in MapPage, MapItem, DeviceHabitItemBinding, InfoOtherPage and ItemSearchInfo. The last two reference R$layout, which becomes R.layout. A quick test should inflate ConnectPage with and without a parent and bind an existing view, checking that each returns a binding of the right type.